Callers check whether logging is on in many different ways, such as a property on a `Log` object or a flag reached through `sink`, `controller`, `output` or `logger` on `Logger`. We want one uniform way to ask if logging is enabled, so every call site reads the same. That makes it easier to keep the guards consistent.

In this analytics extension the connectivity branch imports `logging.Log`, checks the `Log.isEnabled` property and then calls `Log.w` with the "ReporterExtensions" tag, the message and the exception. It returns without reporting, so connectivity failures only get logged. Other call sites reach the enabled flag through several different members of `Logger`. Each guard depends on an internal detail of the logging facade. Any change to that detail means touching every caller.

I'm moving everything to `Logger.isEnabled()` as a function on the facade itself. Here that means swapping the import to `logging.Logger` and using `Logger.w` with the same arguments. I'm not adding an extra wrapper. The behaviour stays the same: still a warning, still an early return, and still no analytics event for connectivity errors. I need to confirm that `Logger` actually has a `w` method taking a tag, message and throwable, and that `e.message` being nullable is accepted. A test should check that a `ConnectivityImageLoadException` produces no analytics report, whether logging is on or off.